The run harness can deliver steps like tap, back, input, broadcast and close. It cannot answer an activity the App launched to get a result, such as a file or contact picker. So any flow that waits for a picked item dead-ends in a run. I want a step that hands the App a chosen URI as a successful result of the activity it last started. That way, pick-based flows can be driven and screenshotted end to end.

Right now, after each step the code drains `application.nextStartedActivity` in a loop. It prints each started intent and any chooser's wrapped `EXTRA_INTENT`, and it only opens an intent itself when it resolves to the App's own package. An external picker intent is logged and then dropped. Nothing keeps it, so there is no way to reply to the `startActivityForResult` (or result-launcher) call that produced it. Robolectric's `shadowOf(activity).receiveResult` needs the exact intent that was started so it can match the request code. That is why I will remember the most recent started intent in a field, `lastStarted`, set inside the drain loop.

The new "pick" step calls `receiveResult` with that remembered intent, `Activity.RESULT_OK`, and a fresh `Intent` whose data is `Uri.parse(value)`. I am passing the chooser wrapper itself when a chooser was used, not the inner intent, because the wrapper is what was registered. If nothing was started before "pick", `lastStarted` is null and Robolectric will probably throw. For now that is acceptable as a visible misuse. I will also add "pick" to the class doc's step list. A test should check that a step which opens a document picker, followed by "pick" with a content URI, leads to the App's screen showing the picked item.